In ParameterListImpl.addParameter, the last argument, which carries the parameter's error code, is named `type2`. The name reads like a second type and sits right next to the real `type` argument, which invites mix-ups. Give it a name that says it is an error code.

addParameter takes an `IEnumErrorCode<?>` as its last argument but calls it `type2`. It passes that value straight to the `ConfigParamOutImpl` constructor as the final argument. The javadoc already says "The error code" for that @param, so only the identifier is misleading. Because there is also a `type` argument of `EnumParameterType`, someone reading or changing the method could easily swap the two or think they are related.

I'll rename it to `errorCode` in three places: the signature, the @param tag, and the constructor call. Java callers pass arguments by position, so call sites should not need any change. The behaviour stays the same: the same value goes to the same constructor slot, and the map key built from group name and name is untouched. No new test is needed; the existing ones should still pass after a compile.